When fetching shared text goes wrong partway through, for example when the network drops while the lines are being read, the result is null but the connection's input stream is left open. Repeated failures leak streams and connections. A failed fetch should release the stream and still report failure the same way.

In doInBackground, the InputStream from urlConnection.getInputStream() is a local inside the try block. It is wrapped in a BufferedReader and read line by line. Any exception lands in the catch block, which only sets lines to null. The catch cannot reach the stream, so a read that fails after the stream opens leaves it open. The success path probably closes it already, but I still need to check that. This is the same pattern I am fixing in the screen-capture save and the sound helpers.

I will move the inputStream declaration above the try, initialised to null, and close it in the catch. A failure before getInputStream returns, such as a bad URL or a failed connect, leaves it null, so I check for null first. The close can throw IOException itself. I will swallow that so the result stays null and nothing new escapes from doInBackground. A finally block or try-with-resources would also work. Keeping the close in the catch matches the screen-capture fix and leaves the success path unchanged. A test should feed a stream that throws partway through a read, then check that close was called and null was returned.